In the SSL context setup inside CertificateHandler, the local variable holding the newly built context is misspelled as "tslContext". It should read as TLS so the code is clearer for readers and searchable. Behavior must stay exactly the same.

Right now the rebuild path in CertificateHandler loads an empty trust keystore and builds a TrustManagerFactory from it. It then calls SSLContext.getInstance("TLS") and stores the result in a local named tslContext. That context is initialised with the reloadableX509KeyManager and the factory's trust managers, and only after that is it assigned to this.sslContext. The comment says this ordering is deliberate: if init throws, the catch logs the error and the previous context stays in place. The only problem is the transposed letters in the local's name. It reads like a typo and makes grepping for "tls" miss it.

I'll rename the local to tlsContext in its declaration, its init call and the final assignment. I won't touch the ordering or the exception handling, since the comment explains why they are the way they are. The variable is local, so nothing outside this method can depend on its name. Still, I'll search the project for other "tsl" misspellings, because the other changed files probably include similar renames. No new test is needed, though existing tests should still show that a failed rebuild keeps the previous sslContext.